The AdMob interstitial test-mode test does more setup than it needs: it grants the READ_PHONE_STATE permission to the Robolectric application before setting a fake device ID. The test should set up only the fake device ID, so it is shorter and checks the real behaviour.

Right now enModeTestLaPubliciteEstAfficheeEtLeRappelRecoitVrai gets the Robolectric Application, uses shadowOf(application) to grant Manifest.permission.READ_PHONE_STATE, and then sets the device ID "terminal-de-test" on the shadow TelephonyManager. Only then does it call GWDCPCOL_AdMob_Insterstitiel.fWD_afficheInterstitielAdMob in test mode. The permission grant is probably left over from when reading the device ID needed that permission. If the code under test no longer needs it, the grant only hides what the test depends on.

I'll drop the grant and the local Application variable, and set the device ID in one line through RuntimeEnvironment.getApplication(). With that, the Manifest and Application imports have no other use here, so they go. The rest of the test stays the same: it asserts that ms_listeRappels is empty, idles the main looper, and then checks the callback. I still need to look at the interstitial class to confirm it does not check READ_PHONE_STATE. If it does, this test would take a different path, so it must still pass without the grant.